In the report view listing code of `EndpointReportViewManager`, every value copied from a database row into the per-view JSON object carries an explicit `(Object)` cast. The casts add noise, make the long blocks of field copies harder to read and review, and suggest to readers that some overload choice depends on them. Please remove these redundant casts throughout the method that builds the view list. The JSON produced for each view must stay exactly the same: the same keys, values and override order. This is a readability cleanup only.

The method walks the report view rows with an iterator. For each row it builds a `JSONObject` called `viewDetailMap` and copies columns into it: `REPORT_VIEW_ID`, `REPORT_VIEW_NAME`, `CLASS_NAME`, `CV_ID`, `PRIORITY`, `RETURN_TYPE` and the others. It then looks up related rows in `DspReportViewsGraph`, `DspReportViewsTable`, `DspReportViewsPopupView`, `DspReportViewRuleSetMapping` and `DspReports`, adds their fields when the row is non-null, and appends the object to `allViewList`. Every one of those `put` calls wraps its value as `(Object) row.get(...)` or the equivalent on the related row.

The casts only matter if they change which `put` overload the compiler picks. `JSONObject` probably has typed overloads such as boolean, int, long, double, collection or map alongside the general `Object` one. Because `Row.get` probably already has a static return type of `Object`, the compiler resolves to `put(String, Object)` with or without the cast. The runtime value is the same object in both cases. So the cast is pure noise. Before I drop it I still need to confirm `Row.get`'s declared return type. If it were ever a narrower type that matched a collection or map overload, removing the cast could change serialization. I expect it is `Object`, and the build will confirm the overload.

I am taking the simplest route: delete the cast at each call site and leave everything else alone. Other options come to mind, such as a small helper that copies a list of column names from a row into the JSON object, or a loop over a fixed array of keys. That would shrink the method, but it would also change its shape and make the later overrides harder to follow. That is more than a cleanup should take on. Keeping each `put` on its own line keeps the change mechanical and easy to verify.

The ordering of writes stays as it is. `IS_DEFAULT_VIEW` is written from the graph row and then written again from the table row when both exist. `DESCRIPTION` from the view row is replaced by the report's `DESCRIPTION` whenever the `DspReports` row is found. The existing comments describe this, and I am leaving both the writes and the comments in their current positions. Whether those overrides are correct is a separate question that this cleanup should not quietly decide. Null column values also behave the same: whatever `JSONObject.put` does with a null `Object` today, it does the same after the change, because the argument's static type and value are unchanged.

Nothing else in the file needs to move. The criteria construction and `dObj.getRow` lookups stay as they are. The input mapping section between the popup and rule set lookups should get a quick check for the same cast pattern, so the method ends up consistent. No callers are affected, because the method's output is identical.

A test should pin down that the JSON array for a fixture data object is unchanged. It should cover a view with all related rows present, and check that `IS_DEFAULT_VIEW` comes from the table row and `DESCRIPTION` from the report row. It should also cover a view with none of the related rows, where only the base keys appear. Including a numeric column such as `PRIORITY` or `REPORT_VIEW_ID` confirms that values still serialize with the same type and are not turned into strings or other representations.